The mod's registration code is full of needless casts and string concatenations, such as `(int) (1)` on stack counts and `"mgsubs:" + "name"` literals. This clutter makes recipes and tool materials hard to read and review. Strip out this redundant noise across the mcreator classes without changing any behaviour.

In the emerald pipit class, the recipe output is built as `new ItemStack(block, (int) (1))`. The cast on an int literal does nothing, and the extra parentheses only add noise. Writing `1` gives the same count and calls the same constructor. The other mcreator classes have the same kind of clutter. Tool materials pass `(int) 1000` and `(float) 5` where `1000` and `5f` mean the same thing. Shape strings carry `+ ""`, and model locations are split as `"mgsubs:" + "StickBlack"`. In the potion handlers, `entity` is cast to `EntityLivingBase` inside an `instanceof EntityLivingBase` guard. I plan to call `func_70690_d` on `entity` directly. That only compiles if the variable's static type already allows it, so I need to check each declaration before dropping those casts.

I am doing this by hand rather than rewriting the recipe builders, because the goal is readability with no change in behaviour. Every literal has to keep its value and type. For example, `5f` has to stay a float argument, and every shape string and key must be left exactly as it is. A test should confirm that each recipe still produces one item with the same shape and ingredients, and that the tool materials keep the same uses, efficiency and damage.